The photo gallery screen works, but its code is hard to read. Android version checks compare against bare numbers such as 8 and 9. The context-menu handler tests against a literal -1 even though its comment already speaks of the "no position" value. Several view lookups carry casts that no longer add anything, and a few short-lived local variables only restate the next line. I want this screen tidied so that a reader can see intent at a glance, with no change in behaviour for users on any Android version.

Right now the activity gates two code paths on raw API levels. When it picks the external pictures directory, it checks SDK_INT against 8: at 8 and above it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and below 8 it builds a "Pictures" path by hand. In setAsWallpaper it checks SDK_INT against 9, combined with WallpaperCompat.prefersChooser(). onContextItemSelected compares itemId with -1 before acting on the group id. Its comment explains that -1 means NO_POSITION, and the code then repeats the literal anyway. None of this is wrong, but the reader has to know the API-level table and the RecyclerView sentinel to follow it.

I will replace the numbers with the named constants they stand for. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons keep exactly the same boundaries. RecyclerView.NO_POSITION is -1, so the guard still sends the same items to the superclass. I will reword the comment so it names NO_POSITION instead of repeating the number. I am not reworking the legacy pre-Froyo branch or the wallpaper fallback. Whether those branches can still run depends on the project's minimum SDK, and removing them would be a behaviour decision, not a readability one.

The casts on findViewById for the RecyclerView, the content ad LinearLayout passed to ContentAds.load, and the thumbnail ImageView in PhotoViewHolder are leftovers from before findViewById became generic. Dropping them depends on the project compiling against API 26 or newer, where the return type is inferred from the target. I need to confirm that compileSdk before relying on it. For the ContentAds.load calls in onCreate and onDelayedAdLoad, inference comes from that method's parameter type, which is probably LinearLayout. That needs a look, because if the parameter is generic or overloaded, inference could pick something unexpected. If nothing else in the file uses LinearLayout or ImageView explicitly, their imports may become unused and should go.

The other edits are small inlines. The IntentFilter for ACTION_WALLPAPER_CHANGED can be built directly inside the registerReceiver call. onCreateViewHolder can return the new PhotoViewHolder directly instead of storing it in a local first. The comment saying registration in onCreate pairs with unregistration in onDestroy stays, and I am not touching onDestroy, so that pairing is unaffected.

Edge cases here are about keeping things equivalent. The SDK comparisons need the same operators so that devices exactly at API 8 or 9 land on the same branch as before. The NO_POSITION check must keep !=, not flip polarity. Removing a cast does not move a ClassCastException: the inferred type still puts the same check at the assignment, or at the call to ContentAds. If the layout ids resolve to the expected widget types, as they presumably do, nothing observable changes.

Because behaviour should be identical, tests should pin down that sameness rather than anything new. A context-menu item whose id equals NO_POSITION should still be passed to super.onContextItemSelected. The directory choice should still use the public pictures directory at Froyo and above. The wallpaper path should still take the non-chooser route only below Gingerbread when prefersChooser() is false. A simple smoke run of the gallery should also be enough: the grid inflates, thumbnails bind, and content ads load in both onCreate and onDelayedAdLoad.